The camera's vertical position lives as a static field on MapLoader3, a class that otherwise deals with map loading. The scene renderer reads and writes it alongside cameraX, cameraZ, pitch and yaw, which live elsewhere. Anyone tracing camera state has to know to look in a map-loading class, which is confusing and makes the camera code harder to maintain. The height field should live in a place whose name says what it is. Every reader and writer, including the scene renderer's setup, shake, draw and restore paths, should keep behaving exactly as now.

In the scene renderer, the camera vertical coordinate is MapLoader3.cameraY. It is set in the fixed-camera branch from centreY minus x, times the multiplier -1583829257. It is saved into oldCameraY before the shake loop, and the loop adds the random offset to it when loopCount is 1. It is passed to scene.draw after scaling by 2001367751, and it is restored at the end of the frame. The other camera fields sit on TaskFactory, ArrayOps and Camera. The height field is on a map-loading class for no reason that shows in this file, so the problem is where the field lives, not how it behaves.

I am moving the field to a small holder class, CameraHeight, whose name says what it holds. I considered putting it on Camera next to cameraPitch and cameraYaw. That is the obvious home. But it would widen Camera's role, and I would rather keep this step a pure relocation with a clear name. A dedicated holder also leaves room to move the other coordinates later without tangling them with pitch and yaw. I am leaving the multiplier constants as they are. They are paired encode and decode factors, and changing either side would corrupt the stored value.

The renderer's uses of the field are easy to miss, because most of them sit inside the screen-shake save and restore block. The comments there say the restore must follow every use of the camera fields in the frame, and that an early return leaves the shaken values in place. If any access still pointed at the old field, the shake would apply to one variable and the restore to another, and the camera would drift. Outside this file I still need to find every other reader and writer of MapLoader3.cameraY, probably in camera-update and projection code. I then delete the old field so the compiler flags anything I missed. The new field needs the same type, static int, and the same default value.

A test should render a frame in the fixed-camera mode and check that scene.draw receives the same height as before. It should also run a frame with shake active and confirm that, after the frame, CameraHeight.cameraY equals its value before the frame.